When MainWorkFragment asks for runtime permissions, the user's answer never comes back to the fragment. It can't react when the user grants or denies a permission. The fragment should get the permission result itself, so it can continue or handle a denial correctly.

The permission check in MainWorkFragment collects the missing permissions into listPermissionsNeeded. If any are missing, it calls ActivityCompat.requestPermissions with getActivity() and MY_PERMISSIONS_REQUEST_ACCOUNTS, then returns false. Because the request goes through the activity, the result is delivered to the hosting activity's onRequestPermissionsResult and not routed to the fragment. Any result handling the fragment has, or is meant to have, never runs. The fix is to call the support Fragment's own requestPermissions, which sends the callback back to this fragment. Once that is done, the ActivityCompat import is unused and can go.

I don't want to forward the result from the activity by hand. That couples the activity to the fragment's request code and is fragile with nested fragments. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, since that would block dispatch to fragments. I also need to confirm the fragment has a matching handler for MY_PERMISSIONS_REQUEST_ACCOUNTS. A test should check that granting or denying reaches the fragment's callback with that request code.